On the login screen, after the phone number is sent, the button can stay stuck on its waiting text with no way to try again. This happens when the server's reply can't be parsed, has no status, or has a status the screen doesn't recognise. The first two cases can also crash the request. A reply that arrives after the user has left the screen can still try to update views that no longer exist. The screen should tell the user something went wrong and let them retry. Leaving the screen mid-request should be harmless.

Right now the login click handler disables the button, sets its text to the waiting label and starts a coroutine on a fresh CoroutineScope(Dispatchers.Default). Nothing owns that scope, so it outlives the fragment's view. When a reply comes back after the user has navigated away, the Main block still reaches for binding and requireContext(). The reply string goes straight into JSONObject and then getString("status"). A malformed body or a missing status throws inside the coroutine, and the button is never given back. A parsed status that matches none of the branches in the Main block falls through silently. The comment itself admits the button is re-enabled only when the server call returns null.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default. The work stays off the main thread, and the job is cancelled when the view is destroyed, so a late reply touches nothing. I'm choosing that over keeping the hand-made scope and cancelling it in onDestroyView, because it ties the job to the view with no extra bookkeeping. The sibling screens are moving to the same pattern.

For the reply, I'll wrap the JSONObject construction in a catch for JSONException that falls back to an empty object, and read the status with optString. optString gives an empty string when the key is absent, and it still turns a numeric status into text, so 200 and "200" keep matching. Unreadable, status-less and unknown replies then all take one route. I'll add a final else to the status chain that makes the button clickable again, sets the text to "تلاش مجدد" and shows a toast. The branches that navigate keep the button disabled on purpose, and the existing comment needs rewording to match the new behaviour.

Two things still need a look. requireContext() is read on a background thread before the request. Any exception thrown by send_phone_to_server itself is not handled here. A test should pin down four cases. A non-JSON body, a JSON body without status, and an unrecognised status should each leave the button clickable with the retry label and show the toast. Leaving the screen before the reply arrives should not crash.